When the app is recreated by a configuration change, such as switching to night mode while the quote form is open, the screen's controllers are thrown away. Their running work and callbacks are lost, so finishing the quote form on the new screen no longer mails the customer. Controllers should survive a configuration change and keep working on the new screen.

Right now onDestroy lets the fragments go first, then calls dispose() and unbind() on every controller in the controllers map, no matter why the activity is ending. On a night-mode switch the new activity starts with an empty map, and the restored fragments ask for controllers that get made fresh. Whatever a controller had in flight, such as its processes, callbacks and recap state, is gone, so the sender's dialog flow never finishes with a mail. I hand the whole map over through onRetainCustomNonConfigurationInstance. In onDestroy I skip dispose() when isChangingConfigurations is true but still call unbind(), so the old activity isn't leaked. I would rather not use a ViewModel, because the controllers already carry the bindActivity, onSaveState and onRestoreState lifecycle.

In onCreate the carried-over controllers have to be in the map before super.onCreate, because restored fragments look up their controllers during that call. That is why savedState is set first. Each one is rebound to the new activity and given onRestoreState, the same as a newly made controller. The API is deprecated, so the calls need suppressions. A test should change to night mode, recreate the activity, take the sender from the new screen's RECAP_SEND recap controller, fill in and send the phone-and-store dialog, and check that the started mail intent has the product and the customer details.